Several classes have names that hide what they do. The helper that empties the app's internal, cache and external-cache folders is named as if it handled startup. The favorites grid adapter carries a bare numbered name. Rename both so readers can tell what each one does.

Today `clearTempData` in `AppContext` calls `StartupHelper.clearInternalData`, `clearCache` and `clearDirectory`. Those methods only empty the caches that the settings screen counts, which the class's own doc comment says, and nothing about them has to do with startup. The adapter that fills the history grid with FavoriteItem entries is called `MovieGridAdapter2`, a name that says neither what it shows nor how it differs from the other grid adapters. I am renaming them rather than wrapping or aliasing them: a second name would leave the misleading one in use, and these are plain internal classes. The method names and bodies stay as they are.

The rename touches the import and the three calls in `AppContext`, the `HistoryFragment` field and constructor call, and `MovieItemClickListener`. It also touches comments that name the adapter, such as the one in `TopMovieAdapter`, where a stale reference would mislead. Any other caller still needs a project-wide search. Behaviour does not change, including the API-8 guard on the external cache. So a build plus the existing cache-clearing and history-grid paths are enough to check.